Every simulator integration test repeats the same setup and cleanup: it builds a SimulatorRun in its constructor and stops it in an @After method. I want one shared way to manage the run's lifecycle, so each test class stops re-declaring it and cleanup cannot be forgotten.

HttpTest holds a private final SimulatorRun built in a constructor that throws Exception, plus an @After stop() that calls run.stop(). A dozen other test classes carry the same boilerplate word for word. I could move it into a common base class, but that ties every test to one superclass. A JUnit rule lets the run manage its own start and stop instead. So SimulatorRun becomes a TestRule, probably by extending ExternalResource, and each test declares it as a public final @Rule field. That is why the field has to become public. The constructor and the @After method go away, and the org.junit.After import is swapped for org.junit.Rule.

Inside SimulatorRun, whatever the constructor did that could throw probably moves into the rule's before step, with stop() moving into after. Then field initialisation no longer needs a checked exception, since a field initialiser in a class with no declared constructor cannot throw one. Helpers that take a SimulatorRun, such as keystore(run), keep working unchanged. I need to check that stop still runs when a test fails partway through, and that nothing touches the run before the rule starts it. Running the existing suite should confirm that cleanup still happens after every test.